The view fields in this adapter's ViewHolder (user image, student image, title, date, description) carry @BindView with no view id, and the same is true across the app's activities, fragments and adapters. ButterKnife therefore cannot bind them. Each annotated field needs to bind to its layout view so screens populate correctly.

In PermissionsListEntranceAdapter.ViewHolder, mUserImage, mStudentImage, mTitle, mDate and mDescription are each marked with a bare @BindView. ButterKnife needs the target view id as the annotation value. Without it the binding cannot resolve a view, so the holder's fields probably stay null or the build fails. The same gap appears in other files: LoginActivity, the toolbar-hosting activities, several fragments and adapters, and BaseActivity.

The fix is to give each annotation an explicit R.id. Here the ids follow the permission_entrance_item_ prefix (user_image, student_image, title, date, description), matching the row layout this adapter probably inflates. That layout still needs a check to confirm each id exists on a view of the right type, ImageView or TextView. I prefer this to calling findViewById by hand because the constructor already relies on ButterKnife, and the other classes follow the same annotation style. A test should inflate the item layout, build the ViewHolder, and assert that all five fields are non-null.